The ad plugin's Android classes are full of misspelled or unconventional local names. The InMobi banner uses a capitalised local for its layout params, and it builds a zero Long with a cast. The native ad classes have similar typos. This makes the code harder to read and search. I want these names cleaned up to normal Java style and correct spelling across the ad classes, with no change to banner sizing, placement or ad behaviour.

In InmobiBanner, the banner size is chosen from the screen width in dp. A width from 320 up to but not including 468 gets 320x50. From 468 up to but not including 728 it gets 468x60. At 728 and above it gets 728x90. Anything narrower falls back to 320x50. The chosen params sit in a local named IMViewParams, which reads like a type or a constant, not a local variable. They are used later when mAdView is added to mAdLayout. I'll rename the local to imViewParams and update both the assignments and that later use. The placement id default is written as `(long) 0`, which boxes a cast primitive into Long. Writing it as `0L` says the same thing directly. The parse-and-fallback behaviour is unchanged: a non-numeric id is logged and stays 0.

This is a pure rename, and I am keeping the same style of cleanup across the sibling classes. In NativeAd that means fixing blackBgWitdh, renaming the listener's parameter i to errorCode, and giving bGLayoutParams a clearer name. In FbNative it means the skale spellings, vague param names and redundant int casts. InmobNative has its own misspelled placement id. Since nothing changes at runtime, no new test is needed. A build plus a quick check that banners at each width band still get the same dimensions is enough. I also need to make sure no reference to an old name is missed.